The clear button on the clearable text field looks different depending on the layout: if a layout happens to set a right-hand drawable, that image becomes the clear icon. The clear icon should always be the same standard system icon, so every field looks and behaves consistently.

Right now the `ClearEditText` constructor reads `getCompoundDrawables()[2]`, the right drawable set in the layout, and uses it as `mClearDrawable`. It falls back to `android.R.drawable.ic_menu_close_clear_cancel` only when that slot is empty. So any layout that puts a drawableRight on the field silently changes what the clear button looks like. I'll make the constructor always load the system clear icon. The `setBounds` call and the initial `setClearIconVisible(length() > 0)` stay as they are. I'll also shorten the class comment so it no longer mentions the layout-supplied icon.

Any layouts that set a drawableRight on this field probably still need a look. `setClearIconVisible` most likely overwrites the right compound drawable, so a layout icon there would at best be lost. Those attributes should probably be dropped.

A test should check three things. The system icon appears once text is entered, even when the layout sets a right drawable. It disappears when the field is empty. Tapping it still clears the input.